Several places in the app that open links or share text build their intents from hand-typed action and extra strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". These include the Facebook and Instagram buttons, the EULA and privacy-policy listeners, and the share button. A typo in one of those literals would compile cleanly and fail quietly at runtime. They should use the framework's named constants instead, with every link and share path behaving exactly as it does now.

In the Facebook button, every path creates a view intent from the literal "android.intent.action.VIEW". That covers the facewebmodal URI when versionCode is at least 3002850, the fb://profile URI after re-checking the com.facebook.katana package, and the web page fallback, which is reached both from the inner catch and from the NameNotFoundException handler. I'm swapping each literal for Intent.ACTION_VIEW. That constant is the same string, so the resolved intents don't change. The version threshold, the URIs, the try/catch nesting and the silent ignoring of failures all stay as they are. I'm not wrapping this in a helper, because the goal is just to drop raw literals, and reshaping the fallback chain at the same time would mix concerns.

The same substitution applies elsewhere. The EULA and privacy-policy listeners and the Instagram button get ACTION_VIEW. The share button gets ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I should grep the project for any remaining "android.intent." literals so nothing is missed. There's no new behavior to test. At most, a check could confirm that the intent built for each button still carries the action "android.intent.action.VIEW" and the same URI, and that the share intent still has type text/plain and the same extras keys.